In ProfileStore, some local variables and parameters have cryptic abbreviated names: fs in withFilter, and ec and cm in loadProfiles. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

Right now withFilter builds a new ProfileStore in a local called fs. The name fs doesn't say what it is, probably a leftover from an older type. loadProfiles takes an ExpressionContext called ec and a ConfigMap called cm. It reads keys matching "profile:*" from cm, clears profiles, and puts each value in under the name with the "profile:" prefix stripped. I'm renaming fs to store, ec to context, and cm to results. The last name reflects that the map is the source of loaded values. I'm not changing control flow, the clear-before-load ordering, or the prefix handling.

Parameter names aren't part of a Java method's signature, so callers of loadProfiles shouldn't need edits. I should still check whether it implements an interface method whose docs mention the old names. The context parameter remains unused, as it was before. No new test is needed beyond the existing ones. Loading should still drop keys that disappeared at the source and strip the prefix the same way.